The tab bar view still depends on the androidx view-binding artifact only to look up its five tab children by ID. The same lookup appears in many other views and activities in the app. The aim is to drop that library dependency and have every one of these lookups use one in-project helper. Behaviour must stay exactly as it is: the tabs keep the same order, and a missing child still produces the same error naming it.

Right now ContentTabBarView finds its children with ViewBindings.findChildViewById. It looks up IDs 2131296946, 2131296948, 2131296950, 2131296951 and 2131296953 in that nested order. Before each lookup it sets missingId to the ID being looked up, so the exception names the first child that is absent. The only thing tying this file to androidx.viewbinding is that one static method, called five times, and its import. The other bindings, activities and custom views do the same thing, so I want a single project-level helper in place of the library class. Wrapping the call per file, or inlining findViewById everywhere, would scatter the logic. I'm pointing everything at ViewUtils.findChildViewById instead, except DeletedAccountActivity, which calls ViewUtils.findChildView.

The lookup semantics have to match what the library did. Each result is cast to TabItemView right at the call site, so the helper can return a plain View. HistoryBinding now adds an explicit cast, which probably means the helper is not generic. The null checks and the missingId bookkeeping stay unchanged, so the error messages come out the same. The other call sites that follow this pattern are being moved at the same time. The build dependency can probably go once no usages are left, which still needs a project-wide search. A test should inflate the layout with each tab ID removed in turn and check that the exception names that ID. It should also confirm that a complete layout still binds all five tabs in list order.